Many activities and fragments, including ScanQrCodeActivity, hardcode the data binding variable ID as the literal 2 in initVariableId(). If the generated binding IDs shift, view models silently stop binding to layouts. These screens should refer to the binding variable by its name.

Right now ScanQrCodeActivity's initVariableId() returns the bare integer 2. The base class probably passes that value to the binding to attach the view model. That integer is only an index that the data binding compiler assigns to the viewModel variable. It can change whenever a variable name is added or removed anywhere in the app's layouts. When that happens, the wrong variable gets set, or nothing gets set, and there is no compile error. The fix is to return BR.viewModel, which means importing the app's generated BR class next to R.

The same literal appears across many activities and fragments, so I am changing all of them the same way rather than fixing just this one screen. One assumption needs checking: each affected layout should declare its variable as viewModel. A useful test is to open each screen and confirm that its view model's bound fields render.